The response bean for a PK match result carries a large set of public setters that nothing in the app seems to call. The values arrive from the server and are only read afterwards. The same dead weight appears in several other response beans in the business module. This clutters the models and suggests they are meant to be mutated after parsing. We want these beans trimmed down to what is actually used, with the result data parsed and displayed exactly as before.

PkResultBean exposes getters and setters for score, brokenTimes, helpCount, orderPrice, skuLogo, skuName, couponInfo and playerScores. Its nested CouponInfoBean has setters for couponMoney, threshold and description, and PlayerScoresBean has one for score. As far as I can tell, screens only read these fields after the response is parsed, so the setters are unused. I am removing exactly those setters and keeping the getters. I leave the members I haven't confirmed as unused, such as the red-package and start-time accessors, alone rather than sweep everything. CommodityThreeOneBean, InviteFriendsBean and ResultBean get the same treatment, and ResultBean also loses item classes and list fields that nothing refers to.

The main risk is how these beans get populated. If the JSON library fills them by writing fields reflectively, which is probably the case here, removing setters changes nothing at runtime. If some path relies on setter-based binding, fields would silently stay at their defaults. So before settling on this I need to check the parser configuration and search the whole project, including tests and any manual construction in adapters or mocks, for calls to each removed setter. The compiler will flag direct callers, but not reflective use.

These classes implement Serializable. If they have no explicit serialVersionUID, dropping public methods changes the computed one. That matters only if instances are stored or passed somewhere outside a single app build, which I still need to confirm. A useful test parses a representative PK result payload, including the nested coupon info and the player score list, and checks that every getter returns the expected values.